The public field on ListItem is named `progress`, yet callers treat it as an identifier for the entry, and a negative value only hides the arrow marker. The misleading name confuses anyone reading or extending list code. It should be named for what it holds, with behaviour unchanged.

ListItem stores a public int `progress`. The constructor fills it from its `progress` argument. Drawing checks it: when it is not negative, the widget paints white arrow outlines one pixel above and below the strip position. Nothing treats it as a fraction or a percentage. It acts as a per-item id whose negative value means "no marker". Other classes probably read the field to find which entry was chosen. I am renaming the field to `id` and keeping the `>= 0` check exactly as it is, so rendering does not change.

I am leaving the constructor parameter name alone for now. That keeps the signature stable, and the rename stays limited to the field. Every outside read or write of `.progress` on a ListItem still needs a look and must move to `.id`. The compiler will flag any I miss.

A test should check two things. First, an item built with a negative value draws no arrow. Second, an item with zero or a positive value draws the arrow and exposes that same value through `id`.